The disk cache tests, and the classes they use, refer to the cache's editor through an opaque type, `b0.x0_2`, with fields and methods named `c`, `e` and `b`. The sink that hides journal write failures is called `FaultHidingSource` and takes an error callback typed `h1.a_2`. None of this says what anything is, so the tests are hard to read and to maintain. The editor, its entry and cache fields, its completion call, the sink and the journal error callback should carry names that describe their role, with no change in behaviour.

Today the test helper `put` and `writtenEntryIsReadBackHereAndAfterReopening` get an `x0_2` from `cache.edit(key)`. They write through `editor.c.dirtyFiles.get(1)` and then hand the editor to `SnapshotOpener`. `SnapshotOpener` reaches the cache through `editor.e`, commits with `editor.b(true)` and reads the entry through `editor.c`. The error-hiding test builds a `FaultHidingSource` around a failing sink, passing `new h1.a_2(cache)`, and then checks `cache.hasErrors`. That class is a ForwardingSink, so calling it a "Source" is simply wrong.

I am renaming the types rather than wrapping them. The editor becomes `Editor`, with fields `entry` and `cache` and a method `complete`. The sink becomes `FaultHidingSink`, and the callback becomes `JournalErrorCallback`. Wrapping would only add another layer over names that stay unclear. Everything that uses these types has to move with them: `Entry.currentEditor` changes type, `SnapshotOpener`'s field, constructor and doc comment change, and `DiskLruCache.edit` and every other caller of the old names probably need updating too. They still need a look. The import of `x0_2` goes away because `Editor` is now in the same package, and `q9.t_2` stays as it is.

Behaviour must not change. The tests should still write to dirty file index 1, still commit and read back in one hold of the lock, and still find `cache.hasErrors` set after a failing journal write of "CLEAN a 1 1\n". Compiling and passing these tests unchanged in logic is the check that I got the rename right.